The grid painter no longer fits the drawing and theming types the rest of the board code now uses. Other callers of the loop board's draw routine hand it a wrapped canvas scope rather than the bare draw scope. The toggle styles screen now supplies a different colour type, whose gradient field has a new name. The painter's stored state also needs a broader type. Until the painter matches, it cannot be built against the updated code or driven by those callers. Both its loop-board mode and its word-grid mode should draw exactly as they do today.

The painter holds a `kind` byte and a `state` field typed as `PuzzleModel`. When it runs, it switches on `kind`. Case 0 casts `state` to `BoardState3` and calls `LoopPuzzle.drawBoard` with the raw `DrawScope`. The default branch casts `state` to `WordLayout` and `data` to `ButtonColors`. It fills the grid path with `colors.primary` and then uses `colors.brush` for the covered cells. In `BrushDrawLambda`, the loop-board call now wraps its scope in `new CanvasScope(drawScope)`, so `drawBoard` probably expects that wrapper now. `ToggleStyles` now gets a `Colour` from `ComposeUtils.currentColours`, so whatever reaches this painter's grid constructor is probably a `Colour`.

My fix is to follow those types rather than adapt at the edges. I will retype `state` as `ItemState`, both the field and the local copy in `invoke`. I will wrap `scope` in a `CanvasScope` at the `drawBoard` call. I will change the grid constructor parameter and the cast of `data` to `Colour`, and read `colors.gradient` where `colors.brush` was read. `primary` keeps its name, so that read stays as it is.

I could convert a `Colour` back into `ButtonColors` inside the painter. That would keep two colour models alive side by side, and nothing suggests `ButtonColors` should stay the type this painter works with. Wrapping the scope at the call mirrors what the other caller already does, so both callers build the wrapper the same way.

The casts are the risky spots. `BoardState3` and `WordLayout` both have to be subtypes of `ItemState`, or the constructor assignment fails to compile. I still need to check this, including the kind-0 constructor, which I expect also assigns `state`. The constructor comment should say the data slot now holds a `Colour`. The `scope.getClass()` null check in the grid branch still works on the bare scope.

A test should pin down two things. Kind 0 should hand `drawBoard` the same board, cell size, model and outline colour as before, now through the wrapped scope. Kind 1 should fill the grid path with the primary colour and paint covered cells with the gradient brush taken from the `Colour`.